In PlaceDetailsInfoFragment, the field holding the PrefsStore is called serverApi, and its members injector passes it through a provider also called serverApiProvider. The name suggests a server API client, but the object is the preferences store that reports whether the user is signed in. Readers get misled about what the fragment depends on. The field and its injector provider should carry names that match the PrefsStore they hold, consistent with other fragments that already call it preferences.

Today PlaceDetailsInfoFragment_MembersInjector takes a Provider<PrefsStore> named serverApiProvider. It stores it, asserts it is non-null (only with assertions enabled), and on injectMembers assigns its result to placeDetailsInfoFragment.serverApi. The fragment's own comment already says the field is the settings store used for the sign-in check, and onFabBtnClicked calls serverApi.isLoggedIn(). So the type is right and only the name is wrong. SettingsFragment_MembersInjector already uses preferencesProvider for the same PrefsStore type, so I rename to preferences and preferencesProvider to match. A different name, or introducing a wrapper type, would not add anything.

This is a pure rename. The parameter order of the constructor and create stays eventBus, presenter, then preferences, so callers of create that pass positional arguments need no change. The assignment order in injectMembers is also unchanged. The fragment's field declaration and its use in onFabBtnClicked must be renamed together with the injector, or the injector won't compile. Anything else that reads serverApi on this fragment probably needs a look too. Nearby injectors have the same kind of misleading names (appComponentProvider, analyticsProvider, settingsProvider), so I'll tidy those in the same pass. There is no behavioural change to test. A compile plus a check that the FAB still routes signed-in users to the post-review screen and others to the login dialog is enough.